The RecyclerView helper in the common UI utilities is reachable under several different names: RecyclerViewLoadMoreHelper in some screens, RecyclerViewUtil in others, and an unclear single-letter class `g` where the fling-velocity helpers are used. Callers get the same behaviour under three names, which makes the code hard to search and keep consistent. The class should have one name, RecyclerViewUtils, used at every call site.

In this fragment, CampFragmentV2 keeps the helper in mRecyclerViewUtil, typed as RecyclerViewLoadMoreHelper. It builds it around lvCourse and registers a load-more listener that turns paging off before notifying, so repeat scroll events send no extra request until updateData turns it back on. Other screens reach what is probably the same helper under other names: RecyclerViewUtil in LemobileCoachChannelFragment, and `g` in GroupExerciseActivity, which calls setMaxFlingVelocity and setMinFlingVelocity on it. I want one name, RecyclerViewUtils, everywhere. I'm renaming rather than adding aliases or subclasses, because extra names would keep the confusion going.

Here the work is only the import, the field type and the constructor call. The listener body and setLoadMoreEnable stay exactly as they are. RelatedGoodsFragment and the coach fragment need the same edits, and GroupExerciseActivity needs its static calls updated. Other uses of the old names probably exist in files I haven't checked yet, so I'll search the project for all three before the old names go away. The build will catch any stragglers. Any check worth keeping is that load-more still fires once per page and is not sent again before updateData turns paging back on.